The callback that handles crash-log upload results uses meaningless parameter names (arg0, arg1) in onFileUploadReturn. That makes the success check and the error log hard to read. The parameters should get descriptive names, the same as in the other callbacks, with no change in behaviour.

In CrashLogUploadCallback, onFileUploadReturn takes two strings named arg0 and arg1. The code compares arg0 with "0" to decide whether the upload succeeded. In that case it deletes the earlier retained crash file and renames the latest one. On failure it logs both values. The names say nothing about their role. The first is clearly a result code and the second is probably a message. I'll rename them to result and message, which matches the sibling callbacks such as CrashFileRenameCallback and LoginLogUploadCallback.

This is a rename only, so the success branch, the file handling and the comparison stay as they are. I'll leave the log text "arg0 = " and ",arg1 = " untouched so that anyone grepping existing logs still finds it. Only the concatenated variables change. No interface change is needed, because parameter names don't affect the override. A test needs to show only that "0" still takes the success path and any other value still logs the error.